The registration form's state listener does not build against the libraries the rest of the account flow uses. It implements a project-local callback interface, and it updates its LiveData values through a method named `k` whose meaning is unclear. The neighbouring account-flow classes now take standard Kotlin function types, so this listener has to match them. It also needs to set its values through the normal LiveData API. Each form edit must still clear the matching error flag and recompute the step or whole-form validity, exactly as it does now.

Today `FormStateListener` implements `ActionInvoker` and switches on `caseIndex` to decide what a change means. Cases 0 to 5 each clear one error flag on the view model: `firstStepError`, `emailMissing`, `passwordError`, `firstNameError`, `lastNameError` and `birthYearError`. Each then pushes either `isFirstStepValid()` or `isSecondStepValid()` into `mediator`. Case 0 also drops `pendingJob`. Case 6 only recomputes second-step validity. Case 7 and the default branch push the combined result of both steps. All of these writes go through a method called `k`, except the `pendingJob` reset, which already calls `setValue(null)`.

The need comes from the surrounding code. `EmailChangeHandler`, `ComposeFieldWrapper` and `ComposeActionWrapper` now implement or hold `kotlin.jvm.functions.Function1` instead of `ActionInvoker`. Their callbacks are typed that way too. A listener that still implements the old interface would not fit wherever those callers expect a `Function1`. The `k` calls are the other problem: nobody reading this class can tell what they do. `pendingJob.setValue` already compiles against the same view model, so these fields are probably plain mutable LiveData. That means `setValue` is the real operation these calls stand for.

I will switch the implemented interface to `Function1` and turn every `k(...)` into `setValue(...)`. The `invoke(Object)` method and its `Unit.INSTANCE` return already match `Function1`'s shape, so the body does not need restructuring. One option is to keep `ActionInvoker` and add a bridge to `Function1`. I'm not taking it, because it would leave two callback types in the same flow when every sibling class has already moved. I also considered `postValue` in place of `setValue`. I'm rejecting it because it would make updates asynchronous and change the order in which flags clear relative to the mediator update. `setValue` keeps the current synchronous behaviour that `pendingJob` already relies on.

The main edge case is threading. `setValue` has to run on the main thread. These listeners are driven by form edits and mediator sources, so that probably holds, but I'll check where each instance is registered. Order within a branch also matters. The error flag is cleared before validity is recomputed. If `isFirstStepValid()` or `isSecondStepValid()` read those flags, then the mediator must see the cleared value, and I am keeping that order. The casts on `value` (String for 0 to 5, Boolean for the rest) remain unchecked. A listener registered with the wrong index would throw, as the class comment warns.

Every place that constructs `FormStateListener` and passes it on needs a look. Those callers may have typed the argument as `ActionInvoker` and will need to accept `Function1` instead. Any other class in the flow that still implements `ActionInvoker` or calls `k` on LiveData probably needs the same treatment so that nothing depends on the old interface.

A test should set up a view model, register a listener for each case index, and feed it a value. It should then check that the expected error flag reads false and that `mediator` holds the matching validity result. For case 0 it should also check that `pendingJob` becomes null. For cases 7 and the default branch it should check that the mediator is true only when both steps are valid.